On a phone-sized screen the bag-fee step of checkout has no test that the wording actually shows. Nothing checks that the add-a-bag choice, the bag-not-required choice and the bag amount render as readable text. Nothing checks that, once a bag is chosen, the address, subtotal, total and place-order button are readable either. Text that is clipped, empty or hidden could ship unnoticed. I want a test that pins down that a customer can read every line of this screen at a typical phone size, at both stages.

The bag-fee fragment tests today cover behaviour: choosing a bag adds the bag product to the cart, and the order is placed with the right total and status. None of them look at whether the labels are actually readable. Other checkout screens are getting the same kind of check, through a shared helper, ReadableViews.assertReadable, in com.ralnotra.app. I'll use it here too rather than hand-roll visibility and size checks. Judging by its name, it probably asserts that each view is shown, sized and has text, but I still need to confirm exactly what it checks.

I'll pin the configuration to w360dp-h740dp so the layout is measured at a realistic phone size, not Robolectric's default. The screen loads asynchronously, so I'll wait until bag_amount has text before asserting. layout_add_bag and layout_bag_not_required are ViewGroups whose first child holds the wording, so I'll check getChildAt(0) of each, plus bag_amount itself. Then I'll click layout_add_bag. The summary views may not exist until that choice is made, so the wait uses safe calls on tvTotalValue. After it resolves, I check tvAddress, tvSubtotal, tvSubtotalValue, tvTotal, tvTotalValue and btn_continue.

Depending on child index zero is fragile. If the layouts reorder their children, the test breaks, and I accept that cost because those choice layouts don't carry ids for their labels. I'll use a distinct email for this test's account, following the existing tests' pattern, so its backend state stays separate from theirs. The file needs the ViewGroup and ReadableViews imports. The test should hold that both stages of the screen carry visible, non-empty wording at phone size.